The app's internal observer classes are written against a set of package names (disposables, disposing, errors, plugins, streams, queues) that do not match the RxJava 2 library the app actually builds against. Because of that mismatch they cannot be used with real RxJava observables. They should be written against RxJava 2's own interfaces and error plugin, so that they plug directly into RxJava streams and undeliverable errors reach the global handler the app already configures.

LambdaObserver extends AtomicReference<Disposable> and implements Observer. onError marks itself DISPOSED with lazySet and calls the error consumer. If that consumer throws, it reports both errors combined through ErrorPlugins.report. If the observer is already disposed, it reports the error directly. onComplete reports a throwing action the same way. The behaviour is fine, but every type it touches comes from packages that are not RxJava's. So the class cannot be an io.reactivex.Observer that RxJava streams will accept. The fix is a one-to-one mapping: Disposable to io.reactivex.disposables, DisposableHelper to io.reactivex.internal.disposables, CombinedException to CompositeException, ErrorPlugins.report to RxJavaPlugins.onError, and streams.Observer to io.reactivex.Observer. I keep the control flow exactly as it is. I also update the comment that names the plugin. I leave FragmentNavigator.throwIfFatal alone for now rather than switching to Exceptions.throwIfFatal, because the goal is only to move the types and plugin over to RxJava, not to change the fatal-error check.

The same substitution has to go into CallbackSingleObserver and BasicFuseableObserver, which moves from FuseableQueue to QueueDisposable. Other internal observers probably need the same treatment. A test should subscribe LambdaObserver to a real RxJava Observable. It should check that a throwing onError consumer produces a CompositeException holding both throwables in RxJavaPlugins' error handler, and that an onError arriving after dispose goes straight to that handler.